In the "my data" list, an entry with no creation time sometimes shows a date that belongs to a different record, because the date text carries over from an earlier row as items are bound or recycled. Entries without a creation time should show an empty date instead.

In MyDataAdapter's convert, mdata is a field on the adapter, not a local variable. It is only assigned, via DateUtil.timeslashData, when item.getCreate_time() is non-null. When create_time is null, mdata keeps whatever the last bound item left in it. If that value later reaches tv_mydata_date, which I still need to confirm further down, a row with no creation time shows a stale date from another record. That effect is probably worse with view recycling and scrolling, since the binding order is not fixed.

The smallest fix is to give mdata a value on every bind: an empty string when create_time is null. I could turn mdata into a local, but other code in the adapter may read the field, so I'll leave that alone. I'll update the comment to match. A test should bind an item that has a date, then one with a null create_time, and assert that the second row's date text is empty.